When the host launches an app's launcher activity and follows the activities it starts, two things a real device provides never happen. No activity window ever gets focus, so code that waits for focus, or handles a remote's keys, never runs. Permission requests are never answered, so an app that asks for a permission and waits for the result stalls on that screen. The host should behave like the system: the top activity's window has focus, and each permission request gets an answer. Declared permissions are allowed and the rest denied, with the outcome printed.

Right now the Launcher builds each started activity with setup() and pauses the one below it. When the top activity finishes, it restarts, starts and resumes the one that becomes top. None of these steps touches window focus, so no activity ever sees onWindowFocusChanged. Nothing answers a permission request either. Robolectric's ShadowActivity just records the request, and onRequestPermissionsResult is never called. An app that gates its flow on either of these sits still, and the host prints the wrong screen as the top activity.

For focus I want the same handover a device does. The new top activity gets windowFocusChanged(true) right after setup(). The one it covers gets windowFocusChanged(false) after pause(). When a finished top activity is torn down and the one beneath it is restarted through resume(), that one gets focus back. These are calls on the ActivityController I already hold in the stack, so nothing else needs to be wired in.

For permissions I considered granting everything up front. That hides a real problem: the app may ask for something its manifest never declares, and on a device that request is denied at once with no dialog. So I read the package's requestedPermissions through PackageManager with GET_PERMISSIONS. A permission that is declared I treat as allowed by the user. I grant it on the application shadow so later checkSelfPermission calls agree, and report PERMISSION_GRANTED. Anything else gets PERMISSION_DENIED. Each decision is printed with a "[host] permission" line, so a denial caused by a missing manifest entry is visible. Then I call onRequestPermissionsResult with the request code, the permissions and the results.

The answering happens in the step that follows started activities. It goes after any new starts and before the sweep that removes finishing activities, and it walks the whole stack, not only the top. A request could come from an activity that has since been covered, and an activity that asks and then finishes in the same step should still get its answer before teardown. getLastRequestedPermission keeps returning the same request, so I track answered requests in a set and skip any I have already answered. That relies on the request object's identity or equality, which I should check in ShadowActivity. It also means that if an activity makes two requests between two steps, only the last one is seen. That matches what the shadow exposes, and probably covers how apps ask in practice. A null requestedPermissions array, for a manifest with no uses-permission entries, has to count as "nothing declared" rather than fail.

Other parts move along with this. The TV launch should also report a television UI mode, because Robolectric's UiModeManager does not follow the qualifier. The javadoc on Launcher should mention focus and permission answering. Launcher also needs the PackageManager, ShadowActivity and collection imports.

A test should pin down the following. A declared permission comes back granted and checkSelfPermission then agrees. An undeclared one comes back denied. Each request is answered exactly once across steps. After a top activity finishes, the activity revealed beneath it has window focus again, while a covered one does not.